The export scope loaders for the mold and batch detail screens use helpers whose "observe" names suggest a live stream. They actually return a one-time snapshot of scans for the CSV. The names should say what the helpers do, with export behavior unchanged.

In the nav host, the mold detail export scope calls observeMoldScans and the batch detail scope calls observeBatchScans. Both are suspend functions that build a ScanQuery, call data.scans.observeSearch, take .first(), and return a List<Scan>. That is a single read, not an observation, so "observe" misleads anyone reading the ExportScope load lambdas. The prefix also blurs the line with the repository's real observeSearch flow. I'm renaming them loadMoldScans and loadBatchScans. I keep the parameters, the query contents (moldIds = setOf(route.moldId) for molds, batchId = route.batchId for batches) and includeDeleted passthrough exactly as they are.

The helper sources also move, so each function sits in the file that matches its new name. The query for each route type must stay paired with the right route: mold with MoldDetailRoute, batch with BatchDetailRoute. The two call sites here are the only places I need to update, though a project-wide search for the old names is still worth running. There is no behavior change. A test could check that each loader returns the snapshot for its own route's mold or batch and respects includeDeleted.